The activation and login steps for instrumented tests sit on the general screen helper: `screens.activate`, `Screens.awaitSite` and `Screens.login`. That helper mixes login-flow knowledge into generic screen driving. The login steps should live with the login package, and tests such as OptionsMenuTest should call them from there.

Right now OptionsMenuTest activates a device through `screens.activate(cloud, "OPTIONSMENU")`. It then waits for the site with the static `Screens.awaitSite` and logs in with `Screens.login`. These calls know about the environment dropdown, the activation code field and the site text view. None of that is generic screen handling, so I want it in a login-package helper, `SignIn`. `Screens` keeps the generic parts such as `launch`, `current`, `follow` and `choose`. A plain static helper that takes `Screens` as an argument keeps the login details out of `Screens` better than an instance method would.

In this test, the swap is one to one: same activation code, same 20000 ms site wait, same 10000 ms follow timeout. The other callers need the same edit: Sem, SoftwareUpdateTest, LogoutTest and MessagingServiceTest. The old methods on `Screens` probably get removed once nothing calls them. There is no new behaviour here, so the test only has to keep reaching the options screen with the receive options present.